The "my tasks" screen starts a combined load of all its task sources, but the work is never tied to the view model's lifetime. If the user leaves the screen while the load is running, the subscription keeps going and still posts results into the LiveData. That wastes work and keeps the view model alive after it should be released. The in-flight load should stop when the view model is cleared.

The loading method in MyTaskViewMode posts a loading state to myTaskLiveData, then builds a large Observable.zip over the meeting, month-card and other task sources. It sorts the merged list, collects it with toList, and subscribes on io with observeOn the main thread. The Disposable that subscribe returns is thrown away, so nothing ever cancels the chain. The success and error lambdas capture myTaskLiveData and therefore the view model. The view model can outlive its screen until every zipped source finishes, which may take a long time if a network call hangs.

I plan to hold a single CompositeDisposable field and wrap the whole chain's returned Disposable in disposables.add(...). Then I override onCleared, calling super first, and clear the composite there. A composite fits better than a single Disposable field because the load method can be called more than once, for example on refresh, and each call adds its own subscription. I use clear rather than dispose, so the composite stays usable in case anything adds to it later, though after onCleared nothing should. The subscribe already has an error handler, so disposal is the only lifecycle gap. Other view models extending AbstractApplyViewModel probably have the same issue and still need a look. A test should call the load method with slow sources, call onCleared, and assert that no success or failure value reaches myTaskLiveData afterward.